A filters response whose facets list contains null entries, such as [null, {...}], fails to parse or misrepresents the data. Facets must accept null elements as well as a null list, so clients get a list with nulls in the right positions.

Today the facets field of Filters is parsed with Facet.obj(true).list().nullable(). That tolerates a null list but treats every element as non-null. The comment right above it already says that both the list and each entry may be null, and that [null, {...}] should give a list whose first element is null. So the adapter does not match the intent, and a null element probably makes Facet's object adapter fail. The fix is to wrap the element adapter in nullable() before list(). That keeps buffering with obj(true) so Facet can still rewind, and it keeps the outer nullable() for the list itself.

The local _facets variable has to become List<FiltersQuery.Facet?>?. The model field Filters.facets needs the same type change, and any callers that iterate facets will now need to handle null entries. I should check those call sites. A test should parse [null, {...}] and assert a two-element list whose first element is null and whose second element is the parsed Facet. It should also check that a null facets value still yields null and that an ordinary all-object list is unchanged.